When a ride is cancelled, the cancellation notification can show the wrong order or the wrong reason. It should name the order that was actually cancelled and give the reason carried by the event that cancelled it, so riders see an accurate explanation.

In the plain-cancellation branch, `RideStates.isCancelled(status)`, I fire `NOTIFY_ORDER_CANCELLED` with a `TripInfo` built from the trip state, `trip.getCancellation()` and `trip.getOrderData().number`. The order number comes from the trip's current order data, and the reason comes from a separate cancellation record. Neither is tied to the cancellation being handled, so the two can drift apart. Instead I pass `trip.getCancelledOrder()` and take the reason from `trip.getActiveEvent().cancellationReason`, so both come from the cancellation itself. Rebuilding `tripNotifier` and applying `trip.getRoute()` stay as they are, so the route is kept and nothing detaches.

The second argument is now the order and the third is the reason. I need to check that the `TripInfo` constructor and its consumers expect that order. I also need to look at whether `getActiveEvent()` can be null when a cancelled status arrives. The comment above the branch should be checked against the new arguments. A test should feed a cancelled status and assert that the fired `TripInfo` carries the cancelled order and the event's reason, and that the route is still applied.